When a recipe is removed in the discovery screens, the undo bar is supposed to appear after a short pause. Today it shows up at once, and if the user removes several recipes in quick succession, hide timers from earlier removals keep running. One of them can hide a newer bar before that bar has had its full display time. What we want is for each removal to show the bar after the brief delay, keep it up for the full show time, and have the latest removal take over from any earlier, unfinished show/hide cycle.

The function that shows the undo bar launches a coroutine whose only job is `delay(500)`. Nothing waits on that coroutine, so the delay does nothing. The code after it runs at once: it sets the message from the `recipe_removed` plural with a count of 1, makes `linearLayoutCompat` visible, and wires `tvUndoAction` to `onUndoClicked`. A second, separate coroutine then waits `UNDO_BAR_SHOW_TIME` and sets the bar to GONE. Each call starts a new hide coroutine and never cancels the old ones. After a few removals, an early timer can fire and hide the bar that the latest removal just showed, cutting its display short.

I'll put the whole sequence into one coroutine: wait 500 ms, update the text, visibility and click listener, wait `UNDO_BAR_SHOW_TIME`, then hide. I'll keep that coroutine in a new `undoBarJob` field and cancel the previous job before starting a new one. An alternative is to keep the two launches and add a post or handler for the first delay. That would still leave two unrelated jobs per call to track, so one job is simpler. I'm staying with `lifecycleScope`, so the job is still cancelled when the fragment's lifecycle is destroyed.

Edge cases: if a new removal happens during the first 500 ms, the earlier bar never appears, which is the intended behaviour. If the user taps undo, the job keeps running and sets the bar to GONE later; that should be harmless. Whatever `onUndoClicked` does with the layout still needs a look to be sure. Tests should check that the bar is not visible right after the call but is visible after 500 ms. They should also check that a second call made partway through resets the hide timing, so the bar stays up for the full `UNDO_BAR_SHOW_TIME` measured from its latest show.